The SourceSearchViewModel in the ppl addsources package refers to proto message types by dollar-sign names such as MODEL_QUESTION$QueryCorpus and Model_Resource$UserResource. Those names are not how Java source reaches nested classes, and they don't match the rest of the codebase. The file should use the ordinary nested-type references so it compiles and reads consistently.

Today getCorpusTypeLabel takes a MODEL_QUESTION$QueryCorpus and reads its userResource into a Model_Resource$UserResource local. Both types are imported by those dollar names. QueryCorpus and UserResource are nested classes of the MODEL_QUESTION and Model_Resource outer classes, and Java source refers to them with a dot, so the dollar form is wrong here. The same pattern shows up in the fullpage SourceSearchViewModel, the query view-model interfaces, the handler interfaces and HistoryItem, and those all move to the dotted form.

I'll import the outer classes MODEL_QUESTION and Model_Resource and then write MODEL_QUESTION.QueryCorpus and Model_Resource.UserResource. That keeps the method body unchanged except for the declared type of the ur local. The other option is importing each nested class directly, but the qualified form matches how the sibling files are being updated. The fileType branching and the null handling stay exactly as they are. Callers passing QueryCorpus see the same binary type. The test that matters is that this module compiles, and that the labels for fileType 1, fileType 2, other values and null stay the same.